Encryptor has two problems. Decrypted rule files with non-ASCII text come back garbled. writeEncryptFile reports success even when the file cannot be written. Callers need the real UTF-8 text and a false result when the write fails, so errors are not hidden.

Right now decryptFileTolines builds its string by casting each byte to a char and concatenating. That treats every byte as a separate character. Any multi-byte UTF-8 sequence, such as CJK rule text, turns into mojibake, and the repeated string concatenation is quadratic besides. The fix is to decode the whole array with new String(data, "UTF-8"). I keep the length print and the existing throws clause unchanged. I pick UTF-8 explicitly instead of the platform default so the result does not depend on the machine. In writeEncryptFile, the catch block prints the IOException and then falls through to return true. Adding return false there makes the result honest, and the Javadoc needs to say so.

Callers of writeEncryptFile probably ignore its result today, so I should check whether any of them ought to act on false. The test should check that encoding a CJK string such as "規則" as UTF-8 bytes and passing it through decryptFileTolines returns the same string.